The generated serializer for MeResponse checks whether to encode a default-valued element through an opaque call, output.A(descriptor). That call takes no element index and gives no hint of what it asks, even though each of the six fields is checked separately. It should read as the standard kotlinx.serialization check, done per element, so the omit-defaults logic can be read and checked the same way across all the response and request serializers.

Today MeResponse's serialize writes each of its six elements (id, role, name, email, onboarded, coach) only when output.A(descriptor) is true or the value differs from its constructor default: "" for the strings, "student" for role, false for onboarded, null for coach. A takes only the descriptor, so every field asks the same question with no element index. It does not match the CompositeEncoder API, where shouldEncodeElementDefault(descriptor, index) is asked per element. The comment above the block names A too, so it tells a reader nothing.

I'm replacing each call with shouldEncodeElementDefault(descriptor, i), with i equal to the index already passed to the matching encode*Element call (0 through 5). I'm also rewording the comment to match. I'm not removing the guards and always encoding, because the comment says omitted defaults rely on the constructor restoring the same values on read. Keeping the guards keeps the wire format identical for formats that skip defaults. The default comparisons themselves stay as they are. The index must line up exactly. An off-by-one would ask the format about the wrong element, so I'll check each pair.

The same rename has to go through the sibling serializers: OtpResponse, OtpAuthRequest (its javadoc too), SignupRequest, TemplateCreated, TemplateApplyResponse and FreeExerciseDto. Some of those also need the r_2 type and the short method names (a, y, q, x, z) mapped to CompositeEncoder, beginStructure, the encode*Element calls and endStructure. A test should serialize MeResponse with all defaults and with non-defaults, both with encodeDefaults off and on. It should confirm that fields are omitted or present as expected and that decoding round-trips to an equal object.